ContextTask does not line up with the rest of the project. It reaches CarLink through names other callers no longer use. Its null checks and equality tests go through helpers whose names say nothing. It reads app-model fields and service members by names that do not match what those classes now expose. The carplay init step also hands over a callback class with an unclear name.

ContextTask should use the same CarLink singleton, the same standard null and equality checks, and the same field names as its sibling tasks. That keeps it building with them and easy to read, with the same behaviour per task id.

ContextTask switches on a task id. In case 0 it starts carplay with the stored width and height, but only if both are non-zero and an integer option from the app model is non-null. Case 1 reads a boolean from the app model. It releases navi focus on the carplay session when that value is not exactly TRUE, then may send the state as command 157. Case 2 stops a VideoReceiver held by CarLinkService. The default case observes a LiveData on MainActivity with its cutObserver. Every path except case 2 reaches CarLink through `CarLink.instance`, or through `CarLinkService.getCarLink()`. Missing instances are reported by `t.b_2.B("me")`, and equality is tested with `t.b_2.a`.

Sibling classes such as ServiceTask, WirelessApHandler and UsbCheckTask now read `CarLink.me`. They report a missing instance with `Intrinsics.throwUninitializedPropertyAccessException("me")` and compare values with `Intrinsics.areEqual`. This file needs to follow them. I will keep each null guard followed by `throw null` exactly as written, so a missing CarLink still ends the branch with an uninitialized error. I will also take the model and service members by their current names: `leftHandDrive` for the integer passed to `initCarplay`, `audioActive` for the focus boolean, `videoReceiver` on the service, and `cutEvent` for the observed LiveData. The odd `CarLinkService$initHandler$1$run$1$1` callback becomes `DelayedCheckCallback`, still built with the service. I will not add a wrapper or alias that keeps the old names alive beside the new ones. That would leave two names for the same state, and the sibling tasks already use the new form directly.

There are edge cases to keep in mind. Case 0 reads `CarLink.me.getAppModel()` directly, without the explicit guard the other cases use. That deserves a look, to decide whether a guard is needed there. The comments in cases 0 and 1 still talk about `carplayOption` and navi focus. I should check whether they still describe `leftHandDrive` and `audioActive` correctly, or reword them. The TRUE-only test in case 1 stays strict, so null and FALSE both still release focus.

Other files also have to change: the CarLink singleton field, the app-model fields, the service's `videoReceiver` member, and the new callback class all have to exist under these names. A test should pin down the following. Case 0 calls `initCarplay` only when both dimensions are non-zero and the model value is non-null. Case 1 releases navi focus for null or FALSE but not for TRUE. Case 2 stops the receiver only when one is present. The default case registers `cutObserver` on `cutEvent`.